The main screen's block parser no longer matches the types it builds. The block type enum has been renamed to follow the server's block names, a new block kind exists, the cached block layout class has moved into the main-blocks package, the service info no longer carries a project folder, and preset footer actions now have a different set of fields. As a result the parser does not compile, and the main screen cannot load. It should read every block kind the query returns into the current types, leave unsupported kinds empty, and keep recording each block's update strategy.

The parser walks the `mobAppBlocks` response. For each block it resolves a `MainBlockType` and an `UpdateStrategy`, appends that pair to `cachedMainBlocks.blockStrategies`, and then dispatches on the type to build a `MainBlock`. The dispatch still uses the old constant names: `PROFILE`, `RECOMMENDATION`, `ORDERS`, `RECOMMENDATION_FRIENDS` and `MAIN_BLOCK_ENTRY`. The enum now uses names that match what the server sends, namely `WIZARD_SESSIONS`, `RECOMMENDATIONS`, `ACTIVE_ORDERS`, `FRIENDS_RECOMMENDATIONS` and `PRESET_RECOMMENDATIONS`, and it also has a new `GO_TO_PROFI_X` constant. That means each of those five branches fails to resolve, and the `when` is no longer exhaustive.

I rename each branch one to one and keep its body unchanged. Each body already reads exactly the fields that the matching GraphQL fragment requests. The wizard-session branch reads `subBlocks`, the orders branch reads `hasOrdersHistory` and `orders`, and the same holds for the others, so the mapping is clear from the fields alone. For `GO_TO_PROFI_X` the query has no fragment, so there is nothing to parse. I add it to the arm that returns null, next to `UNKNOWN`. Giving it a fake block would put something on the screen that the UI probably has no renderer for. The strategy pair is recorded before the `when`, so such a block still appears in the cached strategies even though it yields no `MainBlock`. The null is probably dropped by the surrounding collection, and I should check that this still holds.

`CachedMainBlocks` now lives in `ru.quarevio.client.objects.mainblocks`, so the import changes. The constructor and the cast of `blockStrategies` to a mutable list stay valid, because the default value is still a `mutableListOf()`.

Two constructor calls also need changing. First, `PServiceInfo` no longer has `projectFolder`, and the query no longer asks for `project { folder }`, so I stop passing it. `projectId` is still read from `project._id`. Second, `PresetRecommendationFooterAction` now takes `type`, `text`, `link`, `description` and `analyticsId`. I map the server's `title` to `text` and `subtitle` to `description`. The query's `orderLandingFooterActions` selection has no link or analytics field, so both are set to null rather than filled from some unrelated value. The reads of `bgColor` and `textColor` no longer reach the action. They cause no harm, but they are now unused values and may draw a warning. I also need to check the other users of the footer action, such as whatever renders it, because they may still refer to the old field names.

Some behaviour must stay exactly as it is. The required fields still throw: `getBoolean("hasOrdersHistory")`, and `getJSONArray` for recommendations, reviews and presetRecommendations. Non-object preset entries are still skipped. Unknown `__typename` values are still filtered out before the strategy is recorded. I am not changing any of the parsing rules, only the names they map to.

The tests should fix the mapping from each server type to the renamed constant. The existing test already expects RUBRICATOR with FORCE and NOTIFICATION with NEVER in `result.cache.blockStrategies`, and expects the unknown `MobAppSomethingNew` block to be dropped. Beyond that, I want three more checks. The first feeds an orders block, a friends-recommendations block and a preset block, and checks both the resulting block classes and the recorded types. The second checks that a preset footer action carries the server's title and subtitle as `text` and `description`, with a null link and a null `analyticsId`. The third checks that a recommendation service keeps its `projectId`.